When a process's stdout and stderr are both echoed into one shared output through Concurrents.echoStreams, nothing checks what happens when one stream ends well before the other. If the shared output were closed as soon as the first stream finished, later stderr text would be lost without notice. I want a regression test that guards against this.

One existing test in ConcurrentsTest only checks a simple echo of "fed to cat" captured through System.out. It never covers the two streams finishing at different times. I want a process whose stdout closes at once while stderr writes a bit later. A shell command does this simply: "exec >&-" closes stdout, a short sleep follows, then "err" goes to stderr. I still need to look at how echoStreams handles closing the target when each pump finishes, because that is exactly what this test will pin down.

I use a real FileOutputStream in a @TempDir instead of redirecting System.out. What matters is whether the shared stream gets closed, and the file's contents after the call show clearly whether the late write arrived. The assertion expects exactly "err\n", which also confirms that nothing from the closed stdout leaks in. Reading the file right after the call assumes echoStreams blocks until both streams are drained, so the test checks that too. The test depends on "sh" being available.